The loyalty screen still does not show the shop's relevant rewards. The code that lays them out two per row, with the section title and first/last row flags, and that turns each reward into its card state, exists only in the larger reference builder, which is not what the app actually runs. The real builder stops after the header and the discounts. The rewards should appear on the loyalty screen in that layout, and their buy, details, voucher and action taps should work. The reference copy should then stop carrying a second, diverging version of the same logic.

In LoyaltyItemsBuilderFull, the shop-rewards block first adds a `SectionSpaceItem(true)`, and it reads `interactor.configProvider.getConfig()` once per row inside the loop. It then walks `relevantVallaZo.items` and starts a row at every even index. `hasNextRow` is true when an item exists at `index + 2`. The title is the reward set's name, uppercased with `Locale.ROOT`, or a string resource when the name is blank. Each row holds the rewards at `index` and `index + 1`, both mapped through `mapBelleVel`. It is flagged as first by `index == 0` in two positions, then `hasNextRow`, then `!hasNextRow` as the closing flag.

`mapBelleVel` hides the buy button, the old price and the plain value when `shouldShowVoucherDetails()` is true. It formats the old price through `J1_2.e`, passes the status message through, and sets the eighth flag and the new-reward flag to false. None of this reaches the running builder, so the section simply never renders.

I plan to move the row loop and `mapBelleVel` into LoyaltyItemsBuilder rather than copy them, so there is exactly one version to maintain. In the Full class I will leave short comments saying where they now live. The Full block's spacer and config read stay where they are. `SectionSpaceItem` and `configProvider` exist nowhere, so carrying them over would not compile, and I will note that in the comment. The loop moves unchanged, so the even-index stepping and the flags behave as before.

For the running builder to do this, it needs several things:
- the relevant rewards fetched through `interactor.relevantVallaZoRepository.fetchRelevantVallaZo()`, read with `dataOrNull`;
- imports for `BelleVel`, `RelevantVallaZo`, `LoyaltyRelevantBelleVel`, `LoyaltyRelevantVallaZoViewItemV2` and `LoyaltyActionLambda`;
- four new constructor parameters for the buy, details, voucher and action callbacks.

Whoever constructs LoyaltyItemsBuilder will have to pass those callbacks, and those call sites still need a look. The class comment should also move the shop's relevant rewards into the "in the build" list.

Edge cases follow from the loop:
- An odd number of items leaves the last row's second reward null.
- A single reward gives one row that is both first and closing.
- A null or empty item list produces no rows.
- A blank name falls back to the resource string.

A test should check that n rewards give ceil(n/2) rows, that only the first row carries the title flags and only the last carries the closing flag, and that the title fallback applies to a blank name. It should also check that a reward with voucher details shows no buy button, no old price and no plain value, while still passing its status message through.